When a VideoCard is created from a StructValue through _newInstance, the six static fields stay null even though the backing value holds their data. So the getters for render type, video RAM size, graphics memory size, 3D enablement, number of displays and auto-detect return nothing. Instances built from wire data should expose these fields as populated, consistent with the backing value.

Today the constructor that takes a StructValue checks it is not null and stores it in __dynamicStructureFields, and that is all it does. The _newInstance comment says outright that all six static fields start as null. Anything deserialized this way looks empty through its typed accessors, even though the data is in the backing struct. The fix is to fill renderType, videoRamSize, graphicsMemorySize, enable3d, numDisplays and useAutoDetect in that same constructor. I plan to use StructValueExtractor with _getType() and read each field by its wire name: render_type, video_ram_size, graphics_memory_size, enable3d, num_displays and use_auto_detect. Each value is cast to String, Long or Boolean to match the field types. I am not parsing the DataValues by hand, because the extractor presumably already handles the type-driven conversion and optional fields. I pass null as its third argument, and I still need to confirm what that parameter controls.

The dataValue is kept as the backing value without copying. Only the _newInstance comment needs updating. A test should build a StructValue with every field set and check each getter. A second test should leave the optional fields out and check they come back null, assuming the extractor returns null for absent optionals.